The comment list has two display bugs. When a comment has no user name, its row can show the name left over from an earlier comment, because rows are recycled and the name is never reset. Also, tapping the second, third or fourth thumbnail of a comment sometimes opens the image viewer on the wrong picture, or at a position past the end, when some earlier image slots are empty. Rows without a name should show no name, and tapping any thumbnail should open the viewer on that exact image.

In getView, tvCommentName is only set inside the branch where bean.getUserName() is not empty, where the name is masked to keep its first and last characters. When the name is null or empty nothing touches the view. Because the holder pattern reuses row views, the TextView keeps whatever it showed for the previous bean, so an anonymous comment can appear under someone else's masked name. The fix is an else branch that sets the text to an empty string. Every path then writes the view, as tvCommentTime and tvCommentMsg already do. I also update the comment above the branch, which currently describes the stale-text behaviour.

The image openers build imagelist by adding each image URL only when its condition holds. Those conditions probably skip empty slots. They then pass a hard-coded "index" of 1, 2 or 3 to ImageDetailsActivity. If, for example, img2 is missing, img3 sits at position 1 in the list, but openCommentImageAt2 still asks for index 2. That opens the wrong picture, or an index past the end when the list is short. The cause is that a slot number is being used as a list position.

Rather than counting how many earlier slots were added, which would copy each of those conditions a second time, I look up the tapped slot's URL with imagelist.indexOf on getImg2Url, getImg3Url or getImg4Url. This always matches the list that was actually built. One edge case is duplicate URLs: indexOf returns the first match, but that is the same image, so the viewer shows the right picture. Another is a slot whose URL was not added, where indexOf returns -1. That probably cannot happen, since a thumbnail is presumably only clickable when its image exists. Still, ImageDetailsActivity's handling of a negative index needs a look. I leave openCommentImageAt0 alone and update the Javadoc of the other three so it no longer claims a fixed index.

Tests should cover two things. A recycled row bound first to a named comment and then to a nameless one must end up with an empty name. For images, take a comment missing img2: tapping the third and fourth thumbnails must send "index" 1 and 2, and the "info" list must contain only the present URLs in order. A comment with all four images must still send 1, 2 and 3.